Group owners can't hand their group over to another member. The transfer-ownership screen lists the other members, but picking one does nothing. Owners need to pass the group on without leaving it or deleting it, and the app's group data should show the new owner once the transfer goes through.

GroupRepository already wraps the server calls for creating, renaming and joining groups. Each one runs through resultMapper.safeMapToResultWith and, on success, writes the returned group into localGroupDataSource with replaceGroup. Nothing in it sends an ownership transfer, so the view model has no repository call to use. The API service is getting a PUT on the group's owner path that takes the target user id in a TransferGroupOwnershipDto and returns Unit. I'm adding a repository function around it that gives back Result<Unit>.

Because the response has no body, I can't patch the local group the way the rename path does. Guessing the new roles locally would probably drift from what the server decided. So on success I call refreshGroups() and let the stored group take its roles from that reload. The view model builds its viable-member list from getGroup, so a refresh should update the list too. On failure nothing local changes and the Result is passed up unchanged. A test should check that refreshGroups runs only on Result.Success and that failures come through as they are.